The database accessors that look up episodes and podcasts by id are being consolidated. Episode lookups now go through getEpisodeByUuid, and podcast lookups go through findByUuid. This fragment base class still uses the old lookup names, so it has to move to the consolidated accessors. Its behaviour stays the same: nothing happens for unknown ids.

Right now openEpisode and showEpisodeDialog in BasePodcastFragment fetch the MediaItem through episodeDb.findMediaItem. showEpisodeDialog also resolves the owning Podcast through podDb.findPodcast using episode.getPodcastUuid(). Callers elsewhere are being moved to episodeDb.getEpisodeByUuid and podDb.findByUuid. Examples are BuildTrackListTask, BuildInfoTask, the player's loader and EpisodeListFragment. So this fragment has to use the same names, or it stops compiling against the renamed database API. I'm swapping in those two accessors rather than keeping any local wrapper, because one lookup path per entity is the point.

Both methods already return early when the episode is null, and that silent ignore must stay. The podcast lookup is not null-checked. A null podcast is still passed to setPodcast, as before, so whether the bottom sheet copes with that probably needs a look. A test should check two things. An unknown id makes both methods no-ops. A known id opens the dialog with the episode and its matching podcast attached.